The confirm dialog's scroll area calls an edge-padding helper whose name differs from the standard Compose modifier it wraps. That makes the call hard to match with other padding calls. It should use the standard padding name, and the dialog must look exactly as it does today.

In ConfirmDialogContent, scrollArea is built by taking a WeightModifier(1.0F), making it toggleable with a remembered state holder, and passing it to ChannelListComposables.withEdgePadding. The padding arguments are 20, 20, 20 and 0, plus a trailing 8. As the comment says, three sides get 20 units and the bottom gets none, because the button row below supplies its own padding. The behaviour is fine. The problem is only the name, which hides that this is plain Compose padding. The same cleanup seems to be happening elsewhere, with recordTimestamp moving from ChannelOverlays to PlayerScreen and new coroutine helpers in ChannelListComposables.

I swap only the method name and keep every argument the same. That includes the trailing 8, which is probably a defaults mask; I don't reinterpret it. I still need to confirm that ChannelListComposables has the renamed method with the same parameter order, and to update every other caller of withEdgePadding. A check should confirm the dialog body still has 20-unit start, top and end padding and no bottom padding.